KSCrypto is full of bare negative integers. Its input-validation guards throw `RSKSWException(-8002)`. The signature-verify paths compare native return codes against -5001, -3041 and -3033. `getCmvpErrorMsg` switches on raw values such as -6114 and -2511. Nobody reading these can tell what each code means without looking it up, and a typo in one would go unnoticed. I want every one of these literals replaced by its named error constant so the code reads by meaning. Behaviour must stay exactly the same: the same codes are thrown, returned and matched as today.

Today KSCrypto reports bad input by throwing `new RSKSWException(-8002)`. This happens whenever a required byte array is null or empty, when `generateRandom` gets a non-positive length, and when the native `changeState` returns a negative value. `asym_verify` and `asym_verify_kcdsa` treat -5001, -3041 and -3033 as "signature did not verify" and return false. Any other negative value falls into the `ret < 0` branch after that. `getCmvpErrorMsg` maps six specific negative codes to messages, and everything else goes to the default. All of this is correct, but it is unreadable, because the numbers carry no meaning at the point where they are used.

The class already implements KSCryptoConst, so constants declared there can be used unqualified. I expect the native-side codes to be declared there with names like `KS_SYM_CHECKPARAMS_UNKNOWN_ALGID_ERR`, `KS_HASH_GETINFO_UNKNOWN_HASHID_ERR`, `KS_KCDSA_VALIDATION_FAIL_ERR` and the two PKCS#1 invalid-signature codes. I still need to check that each name's value matches the literal it replaces, and not just that the names look plausible. The -8002 value belongs to the Java-side error family, so it should come from `RSKSWException.RSKSW_ERR_INVALID_INPUT`. That keeps those codes beside the exception that carries them and avoids copying them into the crypto constants.

I considered adding a local constant in KSCrypto for -8002. I decided against it because other classes throw the same code: KSCmp does it for an empty subject name, and KSPkcs8Util and KSX509 use sibling codes such as -8009, -8501 and -8041. One shared definition on `RSKSWException` is better than a private copy in each class. I'll change those call sites in the same pass so the codebase is consistent. KSBigInt's masks, such as `UNSIGNED_INT_MASK` and `SIGN_BIT`, get the same treatment for the same reason.

There is one subtlety in the switch. Case labels must be compile-time constants, so the KSCryptoConst entries have to be `static final int` fields initialised with literals. That is probably the case for an interface of constants, but the compiler will tell me. Duplicate values would also be a compile error in the switch. That is in fact a useful check that no two names collapse onto one value. The message-text calls in each case stay as they are; only the labels change. In the verify methods the order of the three comparisons does not matter, and the short-circuit behaviour is unchanged.

Other places still need a look. Some paths build messages with `RSKSWException.text("")`, for example the signature-verify guard, and those take no code, so there is nothing to rename there. I'm also not touching any handling of native `ret` values beyond the three verify codes. Renaming more codes would mean guessing at their meanings.

For tests, behaviour is the contract. Each guarded method, such as `hash`, `hmac`, `symEncrypt`, `sign`, `decode`, `kcdsaSign`, `kcdsaVerify`, `checkKeyPairRSA` and `generateRandom(0)`, should still throw an exception carrying -8002 when given null or empty input. A tampered signature should make `verify` and `kcdsaVerify` return false rather than throw. `getCmvpErrorMsg` should give the same result for each of the six codes and for an unknown code as before. A small test that asserts the numeric value of each new constant against the old literal would also make any drift visible.